The stock selection screen for the Nasdaq flow calls setVisibility with bare integers (0, 4 and 8) throughout: when it sets up the buy and sell lists, when it toggles between the list and the empty-state container, and inside both adapters' getView and filter code. A reader has to remember what each number means, and comments exist only to translate them. I want every one of these calls to use the named Android View visibility constants, with no change in behaviour. The same cleanup is happening in other screens, so this one should match.

Today every visibility toggle in StockSelectionNsdqActivity passes a raw int. At setup, noDataContainer is hidden with 8 in both the sell branch and the buy branch. In the branch with no buy data, listView gets 8 and noDataContainer gets 0. The refresh path swaps those two views depending on whether the current adapter is a SellStockAdapter or a BuyStockAdapter. The getView methods of both adapters show or hide the section letter header with 0 and 8. BuyStockAdapter hides buy_value_part when the item is null and shows it otherwise. SellStockAdapter sets the check image to 4 or 0 depending on whether the row matches selectedObject. Both filters' publishResults fall back to showing noDataContainer and hiding listView, and showList reverses that.

Nothing here is broken. The numbers equal View.GONE, View.VISIBLE and View.INVISIBLE. The problem is readability: comments in the file already have to explain that "8 is View.GONE and 0 is View.VISIBLE" and that 4 is View.INVISIBLE. A named constant says the same thing directly. It also lets lint and IDE checks recognise the argument as a visibility value.

I'll replace each literal with its constant one for one: 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE. I could instead add a small helper such as a setShown(view, boolean), since the list and empty-view swap repeats several times. But showList already exists for one direction of that swap. A new abstraction would reshape the control flow in the filters and widen the review for no functional gain. The neighbouring screens being cleaned up the same way use a straight constant swap, so keeping to that keeps the codebase consistent. I'll leave the branching, the adapter construction and the filter logic exactly as they are.

The one case that needs care is the check image in SellStockAdapter. It deliberately uses 4, not 8, so the row keeps its width when the mark is absent. It has to become View.INVISIBLE, not View.GONE, or row layouts would shift. I'll also make sure I change only setVisibility arguments and no other 0, 4 or 8 in the file, such as sizes or indices. The comments that explain the numeric values (the note about 8 and 0 in the setup branches and the note about 4 for other rows) are still accurate. Trimming them is optional, as another screen does, but it isn't needed for correctness. The file must import android.view.View for the constants to resolve. It probably does already, given how much View handling it does, but I still need to check before compiling.

Other screens get the same treatment: AutoExchangeBuySellOrderFilteredListActivity, SalarySelectionActivity and TaxTrackingReportDetailListActivity. Their calls are changed the same way, and SalarySelectionActivity's selectedImage stays on View.INVISIBLE. I'll grep the rest of the project for setVisibility with numeric arguments so the cleanup is complete and not left half done.

Since behaviour must not change, a test should pin down the visible states rather than the source text. With empty buy data, listView is GONE and noDataContainer is VISIBLE. With data, the reverse holds. A filter that matches nothing shows the empty container, and showList restores the list. In the sell list, the selected stock's check image is VISIBLE and other rows are INVISIBLE, not GONE. A section-start row shows its letter, and other rows hide it with GONE. Beyond that, a clean compile and a lint pass with no visibility warnings confirm the swap.